View visibility throughout the app is set with raw integers like 0 and 4, and some call sites need comments to explain what the numbers mean. The calls should state the visibility they intend by name, so readers can follow them and mistakes are easier to spot.

In SettingsAdapter's binding code, the arrow next to each settings row is set with setVisibility(0) for the subscription and keyboard rows and setVisibility(4) for the share/like branch. Those are View.VISIBLE and View.INVISIBLE, so I am swapping in the named constants. Behaviour stays identical. Keeping INVISIBLE rather than switching to GONE matters, because the hidden arrow still holds its layout space and the row text keeps its alignment. I won't change any branch logic here. The other call sites written the same way get the same treatment: progress bars, images, markers, the back arrow, and a Toast length of 0, which becomes Toast.LENGTH_SHORT. The explanatory comments about the numbers can go once the names speak for themselves.

The remaining concern is imports. ThumbnailLoaded and PackImageLoaded need android.view.View added. SettingsAdapter probably already imports View as a RecyclerView adapter, but I should confirm it compiles. A test isn't strictly needed, though a binding test could check that the arrow is VISIBLE or INVISIBLE for each row type.